The base64 integer decoding in ResultSetFileReader carries redundant (int) casts on each byte term. The same kind of needless cast appears elsewhere, for example when casting createElement results to Element. These produce compiler and IDE warnings and clutter the code. They should go, and behaviour must stay identical.

The decoder turns four BASE64 characters into three bytes in DEC_INT_TARGET and assembles them big-endian into a value from 0 to 16,777,215. Each byte is masked with 0xFF before shifting. In Java a byte combined with an int literal is already promoted to int, so the mask yields an int. The explicit (int) casts therefore do nothing and only trigger "unnecessary cast" warnings. The mask is the part that matters: it stops sign extension for bytes at or above 0x80. I keep the mask exactly as it is and drop only the casts.

I could also drop the no-op shift by zero, but I'll leave the arithmetic alone so the cleanup is purely about casts. The same warning category shows up in SpoolInfo, where createElement already returns Element. Other files probably need the same sweep. A test should decode known inputs, such as bytes 00 01 2C giving 300, plus a case with the high bit set in every byte, and confirm the results are unchanged.